Setting a manual location whose name the geocoding lookup can't resolve still triggers a weather fetch. The fetch then runs for whatever coordinates were there before, so the weather shown doesn't match the place the user typed. Separately, some moderate and heavy rain condition codes aren't mapped to the rain category, so those conditions show the wrong weather type.

Right now the "nova-geo" thread geocodes the name. Only when a result comes back does it call `p.saveFix` and `p.setLatLon`. After that it always calls `fetchThenSave(c, cb)`, whether or not a result came back and whether or not an exception was swallowed. So a failed or empty lookup still fetches, against stale coordinates. I'll track success with a local flag that is set only after the fix is saved, and fetch only then. On failure the callback still has to fire, or the caller probably waits forever. I'll hand it the cached data from `fromCache(c)`, posted back the same way. I would not skip the callback or pass null: the cache is a sensible fallback. "weather_at" has been zeroed, so the cache is marked stale, but it still holds data. A test should check that an unresolvable name does not fetch and does invoke `cb` with cached data, and that a null `cb` doesn't crash.

The code-mapping switch sends codes 305, 308, 311, 314, 317 and 320 nowhere. From their neighbours in the switch these look like the heavier-rain and sleet group, so they should join the group that returns 61. A test should check each of them maps to 61.